The timer screen keeps polling for renewed timers after the user leaves it. Once it is closed, it can still pick up `MainActivity.timers_renew` and reset it. The signal is then used up by a screen that no longer exists, and whatever should react to it never sees it. Once the timer screen has been paused, stopped and destroyed, it should leave that flag alone. A test should show that the flag stays set after the screen is gone.

As far as I can tell, TimerActivity runs a repeating check that looks at `MainActivity.timers_renew` and resets it when it refreshes its timer list. Nothing seems to stop that check when the activity goes away, so a destroyed instance keeps taking the flag. I still need to look at how the polling is scheduled in TimerActivity. It may be a Handler posting to the main looper, or it may be driven by the app's shared timer tick. Either way, the fix belongs in the activity: stop the polling in its teardown callbacks. Guarding each tick with a check on whether the activity is finishing would still leave the callback queued and the activity referenced.

On the test side, `openFromDrawer` currently calls `setup().get()` on the activity controller and throws the controller away. That leaves the test no way to drive the lifecycle. I will keep the `ActivityController<TimerActivity>` in a field, so a test can call `pause().stop().destroy()` after opening the screen from the drawer of MainActivity. The existing tests only use the returned `screen`, so they should behave as before.

The new test sets `timers_renew` to 1 after the teardown. It then fires `AppTestSupport.timerTick()` and also idles the main looper for three seconds with `idleFor(Duration.ofSeconds(3))`. That covers both scheduling paths, the shared tick and any delayed main-thread callback. The test asserts the flag is still 1, which pins down exactly the symptom: a left screen must not consume the renewal signal. The test needs imports for `Looper`, `Duration` and `ActivityController`.